In the overload of getPublicationByPublicationIDHost that takes a Long host ID, the parameter is called `host`. The other overload passes `host.getId()` into it, so a reader easily confuses the ID with a host object. Rename the parameter so the signature clearly says it holds a numeric ID. Behavior must not change.

There are two overloads. One takes a host object and forwards `host.getId()` to the other. The other takes a `Long` that is also named `host` and appends it straight into the SQL as the value for `U.HostID`. Using the same name for the object and for its ID makes the lookup harder to follow. I want to rename the `Long` parameter to `hostid`, so the name matches the ID it carries and the `U.HostID` column it is compared to.

The change only touches the signature and the one place in the SQL builder that uses the parameter. The generated query text is unchanged, because the same `Long` value is appended after "WHERE U.HostID = ". Callers don't change either, since Java matches parameters by position, not by name. I'll still search the method body for any other use of `host` that the rename would miss. No new test is needed. Existing tests that resolve a publication by ID and host should keep passing.